The style object's fields have misleading names. The text renderer is called `content`, the left inset is `x`, and the right inset is `y`, so layout code in TextBlock and the other widgets reads like coordinates. The fields should get descriptive names, with layout and rendering behaviour left exactly as it is.

In TextBlock.setText, the style's `content` member does the wrapping and supplies the line height. The non-centred x position of each line comes from `currentStyle.x`. Other widgets use `currentStyle.y` as a right inset, for example `width - currentStyle.y` in TopicRow and MarqueeLabel. Anyone reading `x` and `y` would take them for a position, not horizontal padding, and `content` hides that it is the font renderer. I'll rename them to `renderer`, `leftInset` and `rightInset`. I'm not wrapping them in accessors, because the rest of the code reads these fields directly and plain renames keep the change mechanical.

The style's `width` and `height` members still mean top and bottom padding, which is confusing too. I'm leaving them alone here so the scope stays small. The rename has to reach every reader: TextBlock, MarqueeLabel, InputField, TopicRow, Button, probably other items, and the style class itself. A test should check that wrapped line positions, centring, and the computed heights do not change.